The PostParams conversion extensions have names that do not match what they return. toArticleDraft returns an ArticleBody, toCircleArticle returns an ArticleUpdateBody, toPollArticle returns a PollBody, and toPollDraft returns a PollUpdateBody. This misleads callers about which one to use for publishing and which for updating. Each converter should be named after the request body it builds, so the choice at the call site is obvious.

Today the four PostParams extensions have names that hide their purpose. toArticleDraft builds the ArticleBody used to publish, toCircleArticle builds the ArticleUpdateBody used for updates, toPollArticle builds the PollBody used to publish a poll, and toPollDraft builds the PollUpdateBody used to update one. The names "Draft" and "Circle" say nothing about the publish/update split. DefaultPublisherRepository even needs comments to explain which one pairs with which call. A moment update goes through toCircleArticle, which is easy to misread as circle-only. I want each function named after its return type: toArticleBody, toArticleUpdateBody, toPollBody, toPollUpdateBody. That mapping is mechanical and matches the body classes already imported.

This is a rename only. The bodies stay the same, including the rule that treats a circle id of 0 as null and the note that poll updates send only the duration. Every caller has to move together. The repository needs its imports, its calls in the publish and update paths for articles, moments and polls, and its explanatory comments updated. Other call sites elsewhere in the project still need a look, and the compiler will find them. No new behaviour needs testing; existing conversion tests, if any, only need the new names.